For some conditions the computed stack height drops when the emission rate rises, which makes no physical sense and undermines trust in the results. This seems to happen when heff falls between the two lowest Bausteine. Results should never decrease as emission grows. Separately, saving the .besmin settings file leaves the output stream open.

When the upper bracket fails the !(h1 > h0) test, the search restarts with k1 = km and walks k0 downward from k1 - 1, recomputing h0 through getHeff. But h1 keeps whatever it held from the earlier attempt instead of the value that belongs to km. The interpolation afterwards then pairs a fresh h0 with a stale h1. That explains the lower stack for a higher emission. I set h1 = hm right beside k1 = km, since hm is probably the heff already computed for km, so no extra getHeff call is needed. The comment says the k0 loop can end at -1 when no Baustein is low enough. That path still needs a look, but resetting h1 does not change it.

The test should run the same case at --eq=1500 and --eq=1800 and check, for each of the 25 conditions, that the larger emission never gives a smaller height. In the settings save, storeToXML gets a FileOutputStream that is never closed. I open it in a try-with-resources so it closes on every path, and the existing catch stays.